Several custom views convert dp to pixels by hand, each with its own copy of "value times display density". TipViewPager even has a private dp helper. The copies may drift in rounding, and any fix to the conversion would have to be made in every view. The project already has a shared density utility. Every view, TipViewPager included, should size its dots, margins, heights and padding through that one place, with the same dp values as today.

Right now TipViewPager carries a private dp(int) that casts v times getResources().getDisplayMetrics().density to int. It uses that for the 6dp bottom margin of the dot row, the 6dp by 6dp dot size and the 3dp side margins. The same inline formula also shows up in LayoutHomeGoods (90dp strip height), XListView (60dp header) and RaffleView (8dp padding). Nothing is broken, but the conversion lives in many places. I'll route all of them through DensityUtil.dip2px(context, value) and delete the private helper. I won't keep dp() as a thin wrapper, because that would still leave a per-class helper for the next person to copy. In TipViewPager I call getContext() for the argument. In the constructors of the other views I pass the constructor's context directly.

The main thing to check is rounding. The old code truncates. If dip2px adds 0.5 before casting, as such helpers often do, sizes on fractional-density screens could grow by a pixel. That needs a look in DensityUtil before I call this a pure refactor. The same pass also swaps a couple of string resources: XListView's footer now uses view_more, RaffleView's announced text uses rb_announced, and the BrowseBase test's loadMore wait follows the footer change. A test should confirm that the dot count still matches the adapter count and that the selected dot is red. Ideally it should also check that the dot size equals dip2px(context, 6).